The notification list's empty state is unreliable. When a refreshed list comes back empty, the empty view can stay hidden because old items are still counted. The loading indicator can also stay on screen when the data response has no products. The empty view should reflect what is actually displayed, and loading should always end once data arrives.

In the notifications observer, `itemCount` is computed as `controller.adapter.itemCount` plus the size of the incoming list. `setData` replaces the list rather than appending to it, so this sum double-counts. After a refresh that returns nothing, the stale adapter count keeps the total above zero, and `checkEmptyState` never shows the empty view. Using only `it?.size ?: 0` matches what the controller will render. A null or empty list gives 0.

In the `viewModel.data` observer, `binding.loading.hide()` only runs inside the non-empty-products branch. An empty or null products list leaves the spinner visible forever, so I hide it unconditionally at the top. The inner call then becomes redundant but harmless.

I also bind the layout's `lifecycleOwner` to `viewLifecycleOwner`. That way LiveData bindings stop with the view and don't touch a destroyed binding.

Tests should cover two things: an empty refresh after a non-empty list shows the empty view, and an empty products response hides loading.